The home tab's cafe banner page (the second banner page) has to keep opening InternetBarActivity when the network does not cooperate. The cafe reply can arrive while the tab is paused. It can also come after a reload reply that is already in flight. The server can hang up on the home reload, or on the cafe lookup itself. In all of these the video lists must keep their rows, and loading must always end. A lookup whose connection dropped must not fire later on its own when the tab reconnects. Leaving the tab must close its socket.

Today the test class has one way to use the banner. tapPage turns the ViewPager to a position, idles the main looper, finds the child whose left edge matches the scroll position, and clicks it through the shared click helper. That is enough for the existing banner tests, which tap and then wait for the started activity. It does not let me choose the moment of the tap relative to lifecycle calls. The interleavings I care about depend on that timing: tapping right after the tab resumes while its reload is still on its way, or pausing straight after a tap so the cafe reply lands on a paused fragment.

So I'll split the lookup from the tap. A page helper turns the pager and returns the matching child, still throwing "no page" when nothing lines up. tapPage then just clicks what page returns, and the existing tests keep working through it. In the new scenario I call performClick directly on the returned view instead of going through click. That way the lifecycle call I make next (main.pause()) runs before the replies are handled. The shared click probably does more than a bare performClick, and I don't want it settling things for me. I can also fetch the view before resuming and tap it afterwards.

The test, cafeBannerOpensBesideReloadsAndAfterAHangUp, logs in and starts home with 6 rows, then covers four stages. First, a tap followed by a pause should still start InternetBarActivity, and both rv_ing_home and rv_history_home keep 6 rows. Second, a resume followed at once by a tap should let the reload reply arrive first and still open the cafe. Third, a hang-up on homeUrl_sk during a pause/resume should end the loading, and the next tap should reconnect and open. Fourth, a hang-up on getNetcafeInfoUrl_sk during a tap should end the loading, and two more pause/resume cycles must not replay that request. I check the last part with assertNull on the next started activity. The test ends by waiting for one open socket, destroying the activity, and waiting for zero.

The fragment side probably needs work so it can take a reply that arrives while paused, and so a dropped request is forgotten rather than queued for the reconnect. I still need to look at how it tracks pending requests. The same hang-up and socket-count pattern is being added to the bar, search, rule and quick-signup screens. I'll keep the new test's structure consistent with those.